The batch repository's write operations (add, edit and delete a batch, and add a transaction) emit plain strings. Callers cannot tell loading, success and validation failure apart. They should report the same typed repository events that the validation and the rest of the data layer already use.

Today BatchesRepository declares addBatch, editBatch, deleteBatch and addTransaction as returning Flow<String>. Meanwhile validateRecord already returns a RepoEvent. The implementation's addBatch is written as a channelFlow that sends RepoLoading and then branches on validationResult.isError(), so its body already produces RepoEvent values. The interface type is the mismatch: a String stream cannot carry the loading, error and result states the implementation produces, and it forces callers to parse text. I am changing the four signatures to Flow<RepoEvent> rather than wrapping strings. That keeps one event type across validation and writes, and it matches the same move in the inventory and vehicle repository interfaces.

Every implementation has to follow. That means BatchesRepositoryImpl, where addBatch gets an explicit channelFlow<RepoEvent> type, plus any fakes. Collectors in view models or use cases probably also need updating to handle RepoEvent variants instead of strings. A test should pin down that an invalid batch yields a RepoError, and that a valid add emits RepoLoading first.